Code that needs an already-completed future currently goes through a mix of differently named helpers: Futures.q, FutureUtils2.q, FutureUtils2.immediate, completedFuture, ImmediateFutures.immediate. That makes these calls hard to read and search for. All of them should use one clearly named helper, with unchanged behaviour.

In ContactQueryClient.lookupContacts there are two early returns that build an empty lookup result and wrap it with Futures.q. One fires when READ_CONTACTS is not granted. The other fires for lookupType 3. The name q tells a reader nothing. It also matches neither FutureUtils2.immediate nor FutureUtils2.completedFuture, which other classes use for the same job. I plan to route every one of these through a single FutureUtils2.immediateFuture with a descriptive name. I will not keep any of the older spellings, because keeping one would leave several aliases alive.

This is a pure rename. Both early returns must still hand back an already-completed future holding ActivityUtil.toLookupResult of an empty list. The permission path must still return an empty result, not an error. The other call sites also need to be switched, including ProfileRequestFactory, SearchStreamProvider and the loaders. After that I should probably check that no callers of the old names remain. A test should confirm that, without the contacts permission and with lookupType 3, the returned future is already done and holds an empty result. It should also confirm that the executor is never called.